Several things in the collage editor do not behave as users expect. The two wide and tall frame ratios come out at 1:2 and 2:1, not the 16:9 and 9:16 proportions people pick them for. In the Adjust panel, tapping Spacing highlights the Padding label and tapping Padding highlights the Spacing label, so the highlight never matches the active slider. The collage screen also has to keep compiling and working against the shared bitmap helpers, whose thumbnail and save functions it uses. Saving, the sticker thumbnails and the album should keep working end to end.

In the capture-area sizing switch, case 5 sets the width to screenWidth and the height to screenWidth * 1 / 2, and case 6 mirrors it with the width at half the screen and the height at full screen width. These are probably the landscape and portrait widescreen options, so the frame comes out at 2:1 and 1:2. The fix is to use 9/16 in both places, keeping the multiply-then-divide order (screenWidth * 9 / 16) so integer division does not truncate to zero. The other cases should stay as they are.

The Adjust tab bug is a plain swap. Under R.id.llAdjustSpacing the code gives paddingLabel footer_hover_color and spacingLabel Footer_Font_Color. Under R.id.llAdjustPadding it does the reverse. The selectAdjustTab calls already pass AppUtils.selectedGrid in the right position for each tab, so only the label colours are wrong. I swap them so each handler highlights its own label. radiusLabel stays Footer_Font_Color in both branches, and I leave the Radius branch alone.

The remaining edits keep this activity in step with BitmapUtils2. The sticker adapter's onBindViewHolder decodes each thumb resource and passes it through the thumbnail helper. The save path scales the bitmap and hands it to the save helper with save_image_name_2. Elsewhere the helpers are now called createThumbnail and saveBitmap; the new album test already calls BitmapUtils2.saveBitmap(activity, bitmap, name) and expects a file path back. So I change the two call sites here rather than keep old aliases around. The argument lists are the same, and savedPath is still assigned from the result. Other callers of the old names probably exist in other screens and still need checking before this builds.

One edge case for the ratio change: 9/16 of the width gives a height that is not a whole number on some screens. Integer rounding down by a pixel is acceptable and matches how the other cases round. The first dialog built after saving still depends on savedPath, so the save helper has to go on returning the path and not null on success.

For tests, I want the collage activity test to open the editor through the picker with three photos. It should then check that choosing each widescreen ratio gives a capture view whose height-to-width ratio is 9:16 or 16:9 within a pixel. Tapping Spacing should colour spacingLabel with footer_hover_color and leave paddingLabel at Footer_Font_Color, and Padding should do the opposite. Saving should write a file whose path reaches the save dialog, and the album test already checks saved files are listed newest first.